The gate screen reports a "required permission denied" event even when nothing required was refused, for example when the only denial was the optional notification permission on Android 13+ or when nothing was denied at all. It should only fire when a genuinely required permission is denied.

Today, in the permission result handling of GateViewModel, on TIRAMISU and later I strip POST_NOTIFICATIONS out of permissionResult.deniedPermissions, because notifications are optional. Then there is an isNotEmpty check with an empty body, and right after it requiredPermissionDeniedEventLiveData.value is set unconditionally. So observers get an event carrying an empty list whenever the user grants everything, or denies only notifications. Whatever reacts to that event probably treats any emission as "a required permission is missing".

The fix is to move the assignment into the empty if block so the event is posted only when the list still has entries. I could instead make observers ignore empty lists, but that spreads the rule across every consumer, and the dead branch already shows the intent. I'll also update the comment to say the event fires only when something other than notifications was denied. Tests should check three cases: no event when all permissions are granted, none when only POST_NOTIFICATIONS is denied on 33+, and an event without POST_NOTIFICATIONS when it is denied together with another permission. Below TIRAMISU the list is not filtered, so any denial still posts.